Two Robolectric UI tests need to click the dial's icon buttons, which have neither text nor a content description. The main-screen test needs the play/pause button, and the save-to-history test needs the save button. Each test carries its own copy of the same fragile semantics query to find these buttons. The two copies differ only in whether they take the left or the right button. Finding the dial buttons should live in one shared place, so both tests stay consistent and a layout change only needs fixing once.

Today MainScreenTest has a private playPause() helper. It collects every clickable node with no ContentDescription and no Text, sorts them by boundsInRoot.top, takes the two highest, and picks the one furthest right. It then looks that node up again by id so it can click it. SaveToHistoryTest inlines the same query but uses minBy on left to get the save button, and names its id matcher "save". The logic is the same, copied twice, and each copy needs the same set of imports.

The tests probably both already have access to the shared MicAllowedApp test helper through `app`, which owns `rule`. So I'll add a single dialButton(left: Boolean) there that returns a SemanticsNodeInteraction. I'll keep the selector exactly as it is now so nothing about behaviour changes: left picks minBy on left, right picks maxBy. I could have added two separate helpers, save and playPause, but one parameterised function keeps the shared query in one body. The doc comment should say that left is save and right is play/pause, because the buttons have no semantic labels.

Then I'll point both tests at app.dialButton and drop the imports they no longer need: SemanticsProperties, SemanticsMatcher and hasClickAction. One edge case stays as it is: if fewer than two such buttons exist, take(2) still lets minBy or maxBy pick from whatever is there, and an empty list throws. The existing assertions cover the rest: pause and resume still flip isMeasuring, and the save path still yields one history entry.